The bottom navigation item's selectable modifier still uses an opaque clickable helper, with positional arguments and a trailing bitmask. Readers cannot easily tell which options apply. It should build its clickable modifier the same readable way the other composables in the app now do, without changing behavior.

In the selectable modifier for the bottom nav item, the clickable part is built with ClickableKt.c(companion, currentInteractionSource, indication, true, role, onClick, 8). The trailing 8 is a defaults mask, so which parameter it defaults is hidden. Probably it is the onClickLabel slot, which the call leaves out. The card, event and date field composables are moving to explicit ComposeCalls.clickable calls. I want this call site to match them rather than keep a one-off mask-based helper.

I'll write ComposeCalls.clickable(companion, currentInteractionSource, indication, true, null, role, onClick). It passes enabled as true, states the label explicitly as null, and keeps the role and onClick. The surrounding x1.o_2.a wrapping with selected, the e1_2 wrapper and the padding stay untouched. The open point is whether this clickable overload takes its arguments in that order. That still needs a look, since a swapped role and label would compile only if the types line up.

A test should pin down that the item stays clickable and enabled, fires onClick and exposes the given role. It should also check that the item reports its selected state and uses the supplied interaction source and indication.